FileUtils offers several names for the same operation: exists, isFileExist, fileExists and existsInDir for existence checks, and move, moveDir, moveDirectory and moveFile for moves. Callers pick among them at random, which makes the code hard to read and search. Keep one name per operation and have every caller use it.

In FavoriteMoveCallback, the book's cache directory is checked with FileUtils.exists(dir, name) and moved with FileUtils.moveDir. Other callers do the same job through isFileExist, existsInDir, move, moveDirectory or moveFile. All the existence names just delegate to new File(dir, name).exists(), so choosing one changes nothing at runtime. I keep fileExists and moveFile because FavoriteAddCallback already uses moveFile and the tests already call fileExists. That needs more edits than keeping the exists/moveDir pair. Once the aliases are gone, any call left on an old name fails to compile, so I have to update every caller, not just this one.

I should still confirm in FileUtils that moveDir, like the others, is only an alias of moveFile. If it is, the directory move here behaves as before. The cache-directory guard and the logged result stay the same. The test should check that moveFile relocates a whole directory and that fileExists on the source then returns false.